The Facebook reward adapter keeps the Context it is built with in a field called appContext, and the constructor parameter carries the same name. Nothing guarantees it is an application context: the factory hands over whatever Context it receives, and that may be an Activity. The name therefore promises something the code does not enforce, and a reader may wrongly assume it can be held long-term or that it is not an Activity. The naming should describe what is actually stored, with no change to how the adapter initializes Audience Network, loads ads or requests bids.

Right now the factory method calls the private constructor with its own context argument, and the constructor stores it in appContext unchanged. That field is then used in three places. The first is the Audience Network initialization check, where isInitialized and initialize are called and any Throwable is swallowed. The second is the construction of the RewardedVideoAd inside the load path. The third is the bid request, where it goes both to RemoteConfig.requestFacebookBid and to BidderTokenProvider.getBidderToken. No call to getApplicationContext happens anywhere in that chain, so the "app" in the name is an assumption and not a fact.

I could make the name true by storing context.getApplicationContext() in the constructor. That would be a behavioral change, though, because the RewardedVideoAd and the SDK initialization would start receiving a different object. Whether the Facebook SDK wants an Activity for rewarded video is something I would need to check separately, so I am not doing that here. Renaming the field and the constructor parameter to context keeps behavior identical and stops the code from implying a guarantee it lacks.

The rename is mechanical, but shadowing needs care. The constructor parameter will share the field's name, so the assignment must stay this.context = context. The inner callbacks already reach the field through FacebookRewardAdapter.this, so a local or parameter named context inside them cannot silently win. The initialization block uses this.context, which probably refers to the adapter there, just as this.appContext did. Every reference sits in this file, and no other file changes with it. It is still worth a quick search to confirm nothing else reads the field, for example through reflection or a subclass, though it is private.

No new logic needs testing. The useful thing to pin down is that the Context passed to the factory is the same instance that reaches the RewardedVideoAd constructor and the bid request. That would catch a later "fix" that quietly swaps in the application context.